The machete's public handle is named `block`, but it is an item, not a block. That misleads anyone reading the Jasoon entity, the machete's model registration, or the tests. The ask is a clearer name for it, and likewise for other misleading names nearby, with no change in behaviour.

Today `MCreatorJasonMachette` exposes its registered item through a static `Item` field called `block`, filled by the `@GameRegistry.ObjectHolder("friday_the_13th:jasonmachette")` annotation. The Jasoon entity equips its main hand from that field, and `registerModels` passes it to `setCustomModelResourceLocation`. The name is plain wrong for an `Item`. I'm renaming it to `item`. The object holder string stays the same, so the registry lookup is untouched. The fix is only a matter of naming: anything still referencing `block` fails to compile, which makes it easy to find.

While I'm here, two other unclear names get cleaned up. The `par1` parameter of `dropRareDrop` becomes `lootingModifier`, and the armor material local `enuma` in `MCreatorJasonArmors` becomes `material`. Neither changes behaviour. The test statically imports `block`, so it has to switch to `item`. Its assertions should still pin down the same things: the registry returns this object for `jasonmachette`, it sits on the mod tab, Jasoon holds it in MAINHAND, and its tool classes are `[sword]`.